Registry load observers can silently miss their callback. If an observer registers at about the moment the settings finish loading, it may neither be called right away nor be notified later. Every observer should be called exactly once, whatever the timing. Separately, the media-root lookup should return the empty path when it fails, and it should keep the freshly retrieved path when one was already stored.

Right now `addObserver` checks `isLoaded()` and then, as a separate step, adds the observer to `observers`. Meanwhile, the `observeRegistryValues` callback sets `loaded = true` and launches an IO coroutine that walks the observers. Take an observer that sees "not loaded" just before the flag flips. If the notification pass has already run by the time the observer is added, that observer is never called. Flipping the flag and checking-then-adding should therefore form one critical section, and I'll guard both with `synchronized(observers)`. I'll call `registryLoaded()` outside the lock so user code never runs while it's held. I'll also mark `loaded` `@Volatile`, because `isLoaded()` is probably read from other threads without the lock. It still needs a look whether the coroutine's iteration over `observers` is safe against concurrent adds. A test should register observers from many threads while loading completes and assert each gets exactly one callback.

In the media-root path, a failed `getMediaRoot` currently only logs and then falls through. It should return `EMPTY_PATH` right away. When `compareAndSet` fails because a path is already stored, the old value is kept. I'll use `getAndSet(p)` so the newly retrieved path wins, while `currentPath` still holds the previous value for the debug message.